When a published order is edited, the default delivery time and the default delivery fee get swapped. The time is taken from the fee list, and the fee is taken from the time list. The order should start with the correct default time and fee, so that the amounts and deadlines sent are right.

In the fee response handler, the shop_send list fills the time labels time_1..time_3 with "分钟以内". The distribution_cost list fills fee_1..fee_3 with "元". Even so, the code puts shop_send.get(2) into sendFee and distribution_cost.get(1) into getGoodsTime. The two defaults have crossed wires. I'll assign getGoodsTime from shop_send index 2 and sendFee from distribution_cost index 1. The indices stay as they are; only the targets are swapped. The same swap exists in PublishedWYXOrderActivity, and I'll fix it there the same way.

The null checks, and the parseInt calls that throw on non-numeric text or short lists, behave as before. A test should feed distinct values into both lists and check that getGoodsTime equals shop_send[2] and sendFee equals distribution_cost[1] before any option is picked.

Separately, the adapters treat expect_arrive_time as minutes. They multiply it by 60 before adding it to the publish or create time, so the due times they show match the minute values chosen here.